When a SearchFragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its search and banner subscriptions keep running against a dead view. They pile up again each time the view is recreated. Subscriptions tied to the view should end when the view goes away.

Right now onViewCreated fills `disposables` with the debounced searchQuery subscription and probably whatever the banner load registers. These are released only in onDestroy. A fragment can go through onDestroyView and then onViewCreated several times before onDestroy runs. Each new view adds another set of subscriptions, and the old ones still hold references to views that no longer exist. That leaks those views, and callbacks can fire against a stale layout.

The fix is to override onDestroyView, dispose every entry in `disposables`, and clear the list. I am keeping the existing onDestroy cleanup. Disposing something twice does nothing, and if onDestroyView has already run, the list will be empty anyway. I considered moving the subscriptions to some other lifecycle, but the list and the onViewCreated setup already mark these as view-scoped, so pairing them with onDestroyView is the natural fit. The header comment and the field's comment need to mention both cleanup points. A test should destroy and recreate the view and check two things: the earlier subscriptions are disposed, and the list holds only the new view's subscriptions.